PaymentsModeToggle does not compile. Its constructor assigns the captured presenter before the superclass constructor runs. Its callback also writes to a location field under a name the presenter no longer uses. The lambda should build and should reset the location prompt before the view updates.

The constructor stores this$0 before calling super(0). Java requires the superclass constructor call to come first, so this is a compile error. The fix is to call super(0) first and then assign this$0. Nothing reads this$0 during LambdaBase's construction, probably, so this order changes no behaviour. In the body of the callback, when the branch runs, it sets pendingAction to a NavigateBackAction and resets the prompt to LocationPromptContent.LocationPrompt.DEFAULT. It then calls paymentsView.update(). The reset writes to locationState, but the presenter field is probably called locationPrompt now. The presenter's imports are being reshuffled alongside this.

I only rename the field the callback writes to. The comment says that elsewhere the pending action and prompt are set before update() so the view renders the new state, so I keep that order. I still need to check that locationPrompt on USPaymentsPresenter is public and has the right type. I should also search for any other lambdas that still refer to locationState. A test should fire the toggle and assert that pendingAction and the DEFAULT prompt are both set when the view's update() is called.